When the SSO server changes or restarts, the client's crypto handshake can fail. The client then treats the server check as successful and never retries the handshake. Token operations then go ahead with a null encoded token, and a concurrent reload can interleave. Failed handshakes should be retried, and token calls should fail cleanly instead.

Right now SSOServerChecker clears needHandshake whenever it finds the master or slave server up, even if the handshake inside checkServer failed. Failures are never retried. checkServer also builds the handshake URL from the checker's current getHandshake() path. That path can still point at the previous server rather than the one that just answered. I'll derive the path from serverUrl and leave needHandshake alone after a failure. In SSOTokenManager, after clientHandshake returns in the handshake block, I'll call checker.needHandshake(false). That way the flag clears only when the handshake is reached without an exception, which I still need to confirm for clientHandshake.

Without a working key, encoding probably yields a null encodedToken. The two token paths then carry on and log or store null. Both should return false at that point. reload() becomes synchronized so concurrent reloads don't interleave. A test should pin down three things: a failed handshake is retried on the next check, token creation returns false when encoding yields null, and the handshake targets the server that responded.